The image-loading calls in HiitProgrammesAdapter still use Picasso's old entry point. Across the app, image loading needs to work with the newer Picasso release, which uses a single shared instance, so the project builds and previews keep loading as before.

In bind, HiitProgrammesAdapter calls Picasso.with() up to three times, once per preview slot, and only when image_url is non-null and non-empty. Slot 1 loads the first URL. Slot 2 loads only when there is more than one URL, and slot 3 only when there are more than two. A slot with no URL keeps whatever it last showed. After the Picasso upgrade the old with() entry point probably no longer compiles, so these calls switch to Picasso.get(). The per-call shape stays the same: load, then into.

I am not changing the slot logic. Clearing stale slots could be a separate fix, and the comment documents the current behaviour. The same migration applies across the project: the with(context) calls, and Callback.onError, which now takes an Exception. The remaining Picasso.with call sites still need a search. A test should check that one, two and three URLs fill the matching slots and that an empty list leaves all three untouched.